Callers of the density conversion helper have to cast its result to an int every time they use it for a pixel size, such as an edit box's layout height or a fixed dp offset. The casts are noise spread across the app. The conversion should give a ready-to-use integer pixel value so call sites can assign it directly.

Right now the rename/edit-intro screen sets the input box height to 120 dp for the name case and 300 dp for the intro case. Each time it writes (int) DensityUtil.dp2px(mContext, …) into ViewGroup.LayoutParams.height. The fragment does the same to get its dp100 value. The cast is there because dp2px probably returns a floating value, while layout params and most view APIs want integer pixels. I'm changing dp2px so it returns an int. Then these call sites can drop the cast and assign straight away, and the heights and filters stay as they are.

The int conversion belongs inside dp2px, so there is only one truncation or rounding policy and it isn't repeated per caller. I should check whether the helper rounds or truncates. A plain cast truncates, so matching it keeps today's pixel values. Any caller that relies on a fractional result needs a look. The other dp2px call sites across the project also need their casts removed or reviewed so they still compile cleanly. A test should pin down that dp2px gives the expected integer for a known density, for example 120 dp and 300 dp.